The MyNumber activity still builds its fragments through `create(...)` factories and routes the PIN step through `NavigationEvent.ReaderResultDetail.Reader2`. Its fragments and navigation events now use different names, so the activity no longer compiles. It needs to call them by their current names again, keeping the same flow.

Right now the activity adds `MyNumberTermsFragment.create(memberId)` as the first screen when no fragment is attached yet. Its exhaustive `when` over `NavigationEvent.ReaderResultDetail` also maps Cancel, Close and `Reader2` to `create` calls on the terms, input and reader fragments. The input fragment now sends `ReaderResultDetail.Reader(text)` instead of `Reader2`, and the fragment factories are probably now `newInstance`. The activity has to follow both renames. A comment above the `when` says a new event will not compile until it is mapped here, so I keep the match exhaustive and only rename the branch to `is ReaderResultDetail.Reader` with `event.pin`.

I leave `MyNumberResultFragment.create(` alone. Whether its factory was renamed too still needs a look. Adding temporary aliases would keep the old names alive, and the aim is to match the new API, so I don't add them. A test should check that Cancel leads to the terms screen, Close to input, and Reader to the reader fragment with the PIN passed through.